On Android 7.0 and newer, tapping "拍照" on the prize certificate screen to photograph the certificate does not work. Handing a file:// Uri to the camera app is rejected on these versions, so the camera never opens or cannot save the picture. Delivery staff need to take the certificate photo directly with the camera on current phones, and older Android versions should keep working as they do now.

The camera path builds a temporary file name, take_photo_tempNAME, under FileCache.getCacheDir(). It wraps that file with Uri.fromFile and passes it to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N) the platform refuses to let a file:// Uri leave the app, so this breaks on newer devices. The fix on N and up is to hand the camera a content:// Uri from FileProvider.getUriForFile, using the "com.telrenex.fileProvider" authority, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. Below N I keep Uri.fromFile, so older devices behave exactly as before. The temp path stays the same, so onActivityResult probably still reads the photo back from take_photo_tempNAME without changes.

The provider's authority and paths still need checking in the manifest and its XML paths resource. The cache directory has to be covered there, or getUriForFile will throw. The test helper choosePhoto should get a camera option. With it on, the test asserts that EXTRA_OUTPUT has the "content" scheme and that the write-grant flag is set. It then writes an image through the ContentResolver and returns RESULT_OK with no data intent, the way a real camera does. The award-confirmation test should take the camera route, and the full-screen test keeps the album route.